The itemized conveyance screen does not build. Many of its calls use short, unclear names (on the layout managers, the constraint set, the alert dialog builders, the Firebase task and the LiveData) that do not match the methods those libraries offer. Its view bindings name no view IDs, and a few helper and view-model calls use names that no longer match. The screen should compile again and behave as its comments describe: load an existing claim, show the photo description, submit and rationale dialogs, and save the claim. That keeps it usable next to the other expense screens and covered by their tests.

Right now the activity reads like normal Android code at a high level, but the calls themselves are unclear. Examples: `llm1.N2(...)` to set orientation, `cs.o/r/s/i` on an `androidx.constraintlayout.widget.d_2`, `new androidx.appcompat.app.c_2.a_2(this)` with chained `.h/.n/.j/.r/.i/.d/.u/.v`, `task.u()/q()/p()` on a `com.google.android.gms.tasks.Task`, and `.i(this, ...)` on the LiveData from `observeTasks`. The comments and arguments make the intent clear. For example, the orientation constants, the "re-anchors the total amount" comment, and the `R.string.Allow`/`Deny` buttons map directly onto `setOrientation`, `ConstraintSet.clone/connect/applyTo`, `AlertDialog.Builder.setMessage/setTitle/setPositiveButton/setNegativeButton/setView/setCancelable/show`, `Task.isSuccessful/getResult/getException`, and `LiveData.observe`. The `ConstraintSet` call with four arguments becomes `connect` with no margin, and the five-argument calls become `connect` with a margin of 0.

The `@BindView` annotations carry no ID, so ButterKnife cannot bind anything. Each needs the layout ID it refers to: `recyclerview`, `fabphoto`, `edtDescription`, `btnSave`, `txtTotalAmount` and `bt_calender`. The calendar ID matches what the sibling screens bind.

The permission rationale currently takes a `Cancelable` and calls `start()`. The sibling `ExpenseActivity` imports `permissions.dispatcher.PermissionRequest`, and that is the type a PermissionsDispatcher `@OnShowRationale` method receives. So the parameter should become `PermissionRequest`, with `proceed()` on Allow and `cancel()` on Deny. I keep the parameter name so the body changes as little as possible. I still need to check that the generated dispatcher class for this activity actually calls it with that type.

A few calls into project code also need new names. `fetchExpense` should receive `currentSummary.id` rather than the summary object, and its result should be handled with `addOnCompleteListener`, since it returns a Play Services task. `AppUtils.getCurrencySymbol` becomes `getCurrencyPrefix`, `BitmapUtils.getBitmapFromUri` becomes `decodeBitmap`, and `upsertExpense` becomes `saveExpense`. These are probably the names `ConveyanceViewModel`, `AppUtils` and `BitmapUtils` expose now, but I need to confirm each signature, especially that `fetchExpense` takes an id and that `saveExpense` can still throw in a way the surrounding try/catch expects.

I am only renaming calls here, not redesigning the screen. The comments already note that `onSummaryFetched` reassigns `conveyances` while the adapter still holds the old list, and that each date pick adds another observer. Fixing either would change behaviour the comments describe, so that belongs in separate work. For edge cases, a failed fetch with a null exception must still show nothing. A null bitmap must still follow its existing branch. The submit dialog must stay non-cancelable and still append the total and " ?" to the message.

A Robolectric test, in the style of the one for the older expense screens, should pin these points down. Opening with an existing summary hides save and loads the fetched conveyances. A successful camera result shows a dialog titled with `dialog_enter_description` that contains an EditText. Submitting with an amount, a chosen date and a description shows the non-cancelable confirmation with the formatted total. The rationale's Allow button calls `proceed()` and its Deny button calls `cancel()`.